The order screens no longer build because the shared design-system buttons have changed their parameter names. The completed-order card still calls the primary and secondary buttons the old way. It needs to compile against the current button API, and the "About order" and "Repeat order" buttons should keep their current look and behaviour.

CompletedOrderCard lays out a row with a secondary "About order" button. When showRepeatButton is true, it adds an 8.dp spacer and a primary "Repeat order" button that calls onRepeatOrderClick with the order's ids. Both buttons are called with the old named arguments: title, onLeftClick or onRightClick, horizontalPadding = 12.dp, and titleStyle. MFoodButton and MFoodButtonSecondary now take text, onClick and textStyle, and as far as I can tell no longer accept horizontalPadding. So I rename the arguments and drop the padding. I am not wrapping the new API in a shim, because other call sites are already moving to the new names as well, including the icon button, the bottom sheet and DishPreviewBar.

Without an explicit padding, the buttons probably fall back to the component's default horizontal padding. I still need to check whether that default differs from 12.dp, because the buttons are only 40.dp tall and split by weight(1f), so long labels could clip. The height, weight, labelMd style, click wiring and the conditional spacer all stay as they are. The best check is a preview or screenshot of the card with the repeat button shown and hidden, so that spacing and label fit don't regress.